In the share-via-chooser branch of DialogActionListener, and in several view-event logging paths, code reads `Dependencies.INSTANCE.signalsConfig` into a local that is never used. This is dead code that clutters the listener and obscures intent. Drop it without changing behaviour.

In DialogActionListener's sharing branch, the code casts `source` to AdDebugState and calls `getClass()` on it as an explicit null check. It then assigns `Dependencies.INSTANCE.signalsConfig` to a local `adDebugUtils` that is never read, and goes on to build a plain-text chooser Intent. SignalCollector has the same pattern: it reads the field into `signalsConfig` and then calls the static `AdDebugUtils.logViewEvent` anyway, so the instance is never used. Once the local goes, `Dependencies` has no other use in this listener and its import can go too. The `AdDebugUtils` import probably still needs a look, since it may be used elsewhere in the file.

I am keeping the `getClass()` null check, because the comment says the NPE is meant to fire before sharing starts. The one thing to confirm is that reading `Dependencies.INSTANCE` has no side effect this path relies on, such as initialising something. A test should check that the chooser is still launched with the same extras and that a null source still throws.